ToastPanel's centering and enqueue code is cluttered with casts that do nothing: an upcast of a queue item to Object and int casts around expressions that are already int. Compiler and IDE warnings flag them as redundant. The code should read plainly and produce no such warnings, with layout and queueing behaving exactly as before.

ToastPanel has two kinds of redundant cast. In enqueue, the QueueItem is cast to Object before being handed to source.add. When centering the text entry and the idle component, the code wraps expressions like (this.getWidth() - text.getWidth()) / 2 in an (int) cast. Those operands look like int, so the division is already integer division and the result is already int. I should confirm that the width and height getters on text return int. If any of them returned a long or floating type, dropping the cast would not compile, or would change the rounding. The Object upcast only matters if source.add is overloaded in a way the cast was choosing between. That needs a look at source's type, but it is probably a plain collection-style add.

The same casts appear in NotificationPanel, and TextLabel has similar ones around FontMetrics calls that already return int, so I'll clean those up together. The right fix is to delete the casts, not to rewrite the arithmetic, because the values must stay the same. Odd sizes still round toward zero as before. A test should check that a toast and the idle component end up at the same centered position for both even and odd size differences.